The mascot Zéro always looks the same, whatever style is in force. Each built-in style should give Zéro its own colour, and a custom style should be able to override it. The custom style is stored as hex strings in the "customStyles" preference, and its Zéro colour should come through when the style is turned into a palette, just like its other colours. Separately, the enum that lists the built-in styles (Classic, Neon, Pastel) has a name that says nothing about styles. That makes the theme code hard to read and easy to misuse, so it should get a name that says what it is.

CustomStyle.toPalette currently builds a ThemePalette from the stored hex strings. It parses bg, surface, secondary, titles, header and accent. It derives the two raised surfaces by lerping surface toward Color.d at 0.12f and 0.2f, and a translucent background at 0.75f alpha. It picks the glow colour from accent when glows is set and Color.b otherwise. Nothing in that palette describes Zéro, so whatever draws the mascot cannot tell styles apart. getBaseStyle walks the style enum's entries, matches base against name() exactly and case-sensitively, and falls back to Classic when nothing matches.

ThemePalette is getting a trailing slot for Zéro's colour. For a custom style, I fill that slot by parsing this.zero with BrutalButtons.parseColorHex, the same way as the other hex fields. I put it last, after the glows flag, so the existing argument order stays untouched and the new style enum's paletteOf can mirror it exactly. That helper is meant to derive the built-in palettes with the same slots and the same derivations as toPalette. It passes zero.packed() in the same position, so built-in and custom palettes stay interchangeable.

While I'm in here, I'm renaming the enum from Comment to AppStyle. The Kotlin enum now holds the labels, summaries, colour columns including zero, palette, swatches, launcherAlias and the mascotZero accessors, so a descriptive name is overdue. In this file, that touches the import, the getBaseStyle return type, the getEntries iteration, the cast, and the Classic fallback. The behaviour of that lookup stays the same. I'd rather rename than keep a typealias: every caller already refers to the type by name, and AppStyles.setCustomStyle, getAppStyle, isNeon and the launcher-alias loop in MainActivity all need the same mechanical update. Other users of the old name across the project still need a sweep. I'm also giving the serializer's @Deprecated the explanatory message about synthesized declarations, so the annotation no longer sits there bare.

The main edge case is custom styles saved before this change. They may lack a zero value, or carry one parseColorHex can't read. I still need to check how CustomStyle's serializer defaults that field and what parseColorHex returns for an empty or malformed string. Ideally an older style would start from its base style's builtInZero. A base that names no entry still resolves to Classic, so Classic's zero is the fallback colour there.

Tests should pin three things. First, toPalette carries the parsed zero hex into the last palette slot while every other slot is unchanged. Second, each AppStyle's palette zero equals its builtInZero. Third, getBaseStyle returns the exact-name match and Classic for an unknown or differently-cased base. A round-trip through the JSON serializer should also confirm that zero survives and that an older entry without it still decodes.